The same behaviour is asserted in several test classes. UnityBridgeTest and ChannelAdapterTest both check login results and channel start-up, and PlatformSdkTest and PluginUpdateTest both cover the crash handler. When one behaviour changes, several tests break at once, and it is hard to tell which one is meant to own it. I want each behaviour checked in one clear place: bridge-level start-up in the bridge tests, login payload details in the channel tests, and the crash-report path in one end-to-end test. No coverage should be lost along the way.

Today UnityBridgeTest's init test only checks the fields of the Init message (enSDKType, ProductCode, ProductKey). Whether the channel plugin actually loaded is asserted in ChannelAdapterTest's startLoadsChannelAndAnswersInitOk, through ActivityAdapter.tag, a plugin log entry for onApplicationInit, and a non-null BMApi on SdkAdapter. Meanwhile loginSendsLoginResult in UnityBridgeTest checks accountid, userid, sessionid, timestamp, loginName, cpext and packageName. ChannelAdapterTest's login test repeats part of that.

Start-up is triggered by the bridge, so its assertions belong with the bridge's init test. I'll put the tag, onApplicationInit and getBMApi checks into that test and delete startLoadsChannelAndAnswersInitOk. For the log check I plan to use a logs helper keyed by the "channel.hongguoyouxi" tag, and I still need to confirm that helper is reachable from UnityBridgeTest. The login payload goes the other way: ChannelAdapterTest's login test gains accountid, cpext and packageName. Then the bridge's loginSendsLoginResult can go. I'm less sure about the sessionid and timestamp equals-token checks. The channel test already asserts the token is non-empty, but I need to check whether the sessionid and timestamp equality is pinned anywhere else before I drop it. showLoginLogsOut goes too, but I first need to confirm that ShowLogin logging out is still covered elsewhere. The same check applies to exitGivesExitGameOk in ChannelAdapterTest.

For crashes, PlatformSdkTest has crashIsSavedAndReadByNextLogin and PluginUpdateTest has crashIsSavedHandedOnAndUploaded, which calls PluginLoader.uploadCrashReport directly. I'll merge them into one PluginUpdateTest case. It crashes a thread, checks the exception reaches the previous handler, then calls login() instead of the direct upload so the real trigger is exercised. It then checks the report fields on the server and that deSerialization returns null afterwards, which shows the report is uploaded only once. The default handler has to be restored in a finally block so a failure can't leak a no-op handler into later tests.

Imports have to follow: assertNull out and assertNotNull in for UnityBridgeTest, assertNotNull out for ChannelAdapterTest, assertNull in for PluginUpdateTest, and the crash-handler bean imports removed from PlatformSdkTest.